The VIP purchase screen's base fragment no longer builds against the reworked account, pay, VIP-action and utility code. The old pay manager, density helper and signing/renewal actions it calls have been replaced, and its view model members have new names. It also has two faults. The goods-loaded callback is registered only after loading starts, so a fast result can be missed. Alipay signing and renewal are started without the chosen good. I want the screen to compile against the new APIs and to behave as before, with both faults fixed.

Right now the fragment gets its account calls from PayManager, pixel sizes from DensityUtil, and the Alipay flows from AlipaySigningAction and AlipayRenewalAction. Its resources come from the common module's R. On the view model it calls loadGoodList, onGoodsLoaded, goodList, shownChannels, alipayChosenGoods and checkRenewalDiscount. The account object is now AhzyAccountManager, and the view model now has selectedGoodSet and getSimpleItemCallback. So most of this is a rename onto the new surface: CacheUtil.dpToPx for the spacing, CreateOrderAction and PurchaseAction for signing and renewal, DialogHelper.create for the signing dialog, and loadGoods, onLoadingChanged, goodInfoWraps, observableChannels, selectedGoodSet and refreshRenewalDiscount on the view model. The channel logic stays the same with the new names. Ordinary goods re-add WEPAY and ALIPAY only when missing and default to WEPAY unless the user picked Alipay by hand. Renewal goods force ALIPAY and drop WEPAY.

There are two real faults to fix while I am here. First, initView calls loadGoodList before it assigns onGoodsLoaded. If the load finishes quickly, nothing is listening yet, and the list never fills and the failure path never runs. I will assign onLoadingChanged first and call loadGoods after it. Second, the renewal-scene branch calls startAlipayRenewal() and startAlipaySigning() with no argument, so goodInfo falls back to its null default even though finalGoodInfo is right there. I will pass finalGoodInfo. The renewalScene rule stays: "0" starts renewal, and anything else, null included, starts signing.

The purchase call is the biggest cleanup. Today it branches on reducedSwitch and then on the channel (hA, hW, the two HUIFU channels, or pay2) into ten nearly identical calls. Each call repeats the id, getGoodOption with the flag, and the flag itself, and every call but pay2 repeats the name fallback. Besides the flag, only the listener type differs between the two halves. I will turn the flag into a plain boolean, with null counting as false. I will pick PayResultHandler or PayResultForwarder from it and make one call to AhzyAccountManager.pay with the channel, name, id, AhzyVipViewModel.calculatePrice(finalGoodInfo, reduced), the flag and the listener. Keeping one flag for both the price and the call keeps them in step. One thing still needs a look: pay has to route every channel the old branches handled, including whatever hA and hW map to, or some purchases will go to the wrong client.

The goods grid also changes. InitGoodListAdapter no longer takes the column count, so the fragment sets a GridLayoutManager with spanCount itself before attaching the adapter. I will reword the spanCount doc to say columns instead of an adapter parameter. The submitList cast to CommonAdapter<GoodInfoWrap> is unchecked, and I will suppress that warning right at the cast.

On a failed load, closePage becomes finish(). I will note that this leaves without RESULT_OK, unlike finishActivity(), which the already-active path uses to return RESULT_OK. That path still only runs when goodRecyclerView exists, and that condition stays as it is. The rest of the file also needs a look for leftover old names. The payment-verification block, for example, also reaches for the account object, so it has to switch to AhzyAccountManager as well.

Tests should check these things. The loading callback must fire even when loading completes at once. A failed load must show the toast and finish without RESULT_OK, and only when a goods list view exists. Renewal scene "0" must start renewal and any other value must start signing, and both must receive the selected good. A null reducedSwitch must send both the price and the purchase call down the non-reduced path. The grid must use spanCount columns. Switching between renewal and ordinary goods must never list a channel twice.